When the system ends the picture animation screen itself, for example when the device turns, the screen stays dimmed-on and the audio player is never let go. Only the normal path through open11 frees them. Any way the screen ends should give back the wake lock and the player.

Right now the activity takes a SCREEN_DIM_WAKE_LOCK when it is created, and only open11 lets it go. onDestroy only calls super. If the system destroys the activity first, as on a rotation, the lock is still held and mMediaPlayer keeps its native resources. play_sora_sdcard has a similar leak. It calls stop() on the current player before it sets up the next file. stop() leaves the player's resources allocated, so if a fresh player then takes its place, which is probably what happens next, the old one is never freed.

I'll have onDestroy release the wake lock, but only when isHeld() is true. open11 may already have released it, and releasing a lock that is no longer held would throw. I'll also release the player when it is not null. In play_sora_sdcard I'll change stop() to release(), keeping the existing try/catch. A test should build the activity, destroy it through the normal pause, stop and destroy lifecycle, and then check two things: the wake lock is no longer held, and the player that was playing is in the END state.